The static reference VideoManageActivity keeps to its live instance, and its public accessor, carry a "main app activity" name. That name is misleading: this screen is the video manage screen, not the app's main activity. Callers reading the accessor can mistake what they get back. The field and accessor should be named for what they actually hold, with behaviour unchanged.

VideoManageActivity keeps a public static field, mainAppActivity, that onCreate sets to this and onDestroy clears to null before super.onDestroy. A static getMainAppActivity returns it. The doc comment already says it is null outside the onCreate to onDestroy window. The name suggests the app's main or launcher activity, but it is just this screen's current instance. That invites misuse by anyone who assumes it is always present. I want to rename the field and the accessor to instance and getInstance. That is the usual singleton-style name, and it says plainly what is stored. I am not changing the lifecycle: it is still assigned in onCreate and cleared in onDestroy, and the static selection list handling stays as it is.

Because both the field and the method are public, every reference elsewhere in the project has to move to the new names. I still need to search for callers of getMainAppActivity and for any direct access to mainAppActivity. A test would pin down that getInstance returns the activity between onCreate and onDestroy and returns null after onDestroy.